The test emulator for the reader app can only drive screens whose commands go to Book.instance. New tests for downloading, searching, and renaming/deleting files need more than that. Some of those screens hand their commands to a different listener. Some tests must place the text box cursor the way a user would. Search and download run on their own threads, and tests must wait for them to finish. File... > Exit also picks its menu row by position, which is fragile. The emulator needs to cover all of these so the new tests can exercise the app as a user does.

Right now `command` and `select` both call `Book.instance.commandAction` directly, whatever screen the command belongs to. That only works while every screen registers Book as its listener. The download form, the search box and the rename box may use their own listeners. If they do, calling Book would skip the real handler or send the command to the wrong place. The emulator should behave like the device and dispatch to whatever listener the Displayable actually holds. The lcdui Displayable keeps that listener internally, so I'll read it through a reflective call to `getCommandListener`. A failure there is a test setup bug, so I'll wrap it in a RuntimeException. After dispatch, `command` should return null when `Book.instance` is gone, the same as `select` already does. Otherwise an exit path would throw.

`exit()` selects row 0 of the File... list. Once the list gains entries such as Download..., Rename..., or history rows, row 0 may stop being Exit. I'll select by the label "Exit" instead. This relies on a `select(Displayable, String)` overload, which FileTest also uses. I still need to check that it exists.

Some tests need to move the cursor inside a TextBox. TextBox doesn't expose this, but it wraps a TextField held in `tf`, and that field has `setCaretPosition`. I'll reach both through reflection. This ties the helper to the emulator's internals, which is acceptable in test code.

Search and download run on background threads. Tests already poll flags like `Book.instance.searching` and `downloading`. A single `waitWhile` helper should take a BooleanSupplier, sleep 20 ms between checks, and throw "Still busy" after 20 seconds so a stuck thread fails the test instead of hanging it. The tests should check the following:
- OK on the download form opens the fetched book.
- An http name in Open... triggers a download.
- Search lands on the right offset.
- Exit still quits after the menu grows.